The wallet screen can top up a balance with an OTP charge and confirmation or with an in-app purchase, but it cannot fetch the SMS syntax a user needs to top up by text message. Users who want to pay by SMS have no way to see what to send. The wallet screen should ask the backend for the SMS syntax that belongs to the current user and show it. If the request fails, the screen should show the error message, the same way the other top-up actions already do.

Today WalletPresenter takes three singleton use cases: ChargeOtpUseCase, ChargeOtpConfirmUseCase and BuyIAPUseCase. Each one serializes a request with GsonUtils, runs on the job executor and UI thread, and reports to WalletView. Its Dagger factory, WalletPresenter_Factory, holds three providers and builds a new presenter from them on every get(). The wallet subcomponent's getWalletPresenter in DaggerAppComponent builds the presenter directly from the same three providers. Nothing in this chain reaches the repository for an SMS syntax, so the feature needs a new use case and a path for it into the presenter.

I plan to follow the existing pattern and not invent a new one. GetSmsSyntaxUseCase will be a @Singleton SingleUseCase built from ThreadExecutor, PostExecutionThread and SessionRepository, like the charge use cases, with its own generated-style factory. It becomes a fourth constructor argument of WalletPresenter. I could have reused the session repository from inside the presenter, but every other wallet call goes through a use case, and the threading lives in onThread(). Bypassing that would be inconsistent.

Adding a constructor parameter breaks every place that builds the presenter. WalletPresenter_Factory needs a fourth Provider field, a fourth constructor parameter and a fourth create parameter, and get() has to pass getSmsSyntaxUseCaseProvider.get() last to match the constructor order. Its class comment should say four providers instead of three. DaggerAppComponent needs a DoubleCheck provider for the new use case, wired from the same executor, UI thread and repository providers, and getWalletPresenter needs to pass it too. Other parts still need a look: SessionRepository.getSmsSyntax, its implementation, the request and response types, and WalletView.getSmsSyntaxSuccess. I also need to check whether anything else calls WalletPresenter_Factory.create directly.

There is one edge case. The use case is a singleton that keeps its parameter string, so a later setParameters call replaces the value for every caller. build() uses whatever was set last, or null if nothing was ever set. The presenter always sets the parameter right before subscribing, which matches how the siblings behave. A test should check three things: the factory passes the four dependencies in the right order, getSmsSyntax sends the serialized userId to the use case, and both the success and error outcomes reach the view.